Cropping a video does not go through the app's own GPU composer. CropJob builds its export with a third-party ads-library class, j10, and takes the clip size as a Pair2 and the fill mode as a ScaleMode. Neither type matches what ClipInfo and the composer now use. The crop export should run on the app's composer, with the chosen crop region, output size, quality and result listener unchanged. Cancelling a running crop must still stop it, so the crop screen keeps working after the composer and pair types were unified.

CropJob reads the clip's dimensions from clipInfo.getSize() as a Pair2, works out a normalized CropRegion from the activity's crop rect, and sizes the output to the crop rect truncated to whole pixels. It then builds a j10 with the clip and output path and sets its one-letter fields: b for quality, f for size, k for the crop, j for a ScaleMode of CUSTOM, and i for the CropResultListener. It keeps the j10 so that cancel() can call a() on it. The trouble is that j10 is an ads-library class and not our composer. GpuMp4Composer now has a (clip, outputPath) constructor and fields b, f, i, j and k with the same meanings, and j takes a FillMode. ClipInfo.getSize() probably returns kotlin.Pair now, judging by the other callers that switched.

I'll swap the types in place and keep the same field assignments, because the new composer was built to take the exact settings CropJob already sets. I won't rewrite the job around transcode() with a muxer, since the whole-file c() path is the one meant for export jobs. FillMode.CUSTOM is what makes the composer honour k. Without it, the default PRESERVE_ASPECT_FIT would silently ignore the crop. The cancel() path should keep its null check, since cancelling before the composer exists only cancels FFmpeg, as the existing comment says. I still need to check that GpuMp4Composer really exposes a() as its cancel and c() as its start. I also need to check that CropResultListener implements the Composer listener type that field i now expects.

A test should crop a clip to a known rect and check two things: the output has the truncated crop dimensions, and the content matches the region. It should also confirm that cancel after start stops the composer and that cancel before start is harmless.